In the Podcast20737_Episode activity, the local variables that hold the current track are all called item1. This happens in the download-and-play branch, in both rewind-and-save-progress blocks, and in the share-text builder. The name says nothing about which item it is. Readers have to trace each block to learn whether it is the item at trackIndex or the playlist's current item. The same cleanup is going on across the other episode activities, so this one should match them: each name should state what it holds, and behaviour must not change at all.

Right now, four places in this activity declare a local AudioItem named item1, and they do not all hold the same thing. In the download-and-play case (case 11) and in the share-text builder, item1 comes from playlist.getItem(trackIndex). In the two rewind blocks, which call audioService.seekTo(0) and then save progress 0 to the cache, it comes from playlist.getCurrentItem(). With one name for two sources, it is easy to mix them up. That matters because trackIndex and the playlist's current index can differ: the activity may be showing a track that isn't the one playing.

My fix is to name each variable after where it comes from. The trackIndex lookups become audioItem, and the getCurrentItem lookups become currentItem. This matches the names already being used in the sibling episode activities, which also rename their item1/item2 locals to audioItem and currentItem. Something like track or episode would read fine too, but sharing one vocabulary across these near-identical classes makes them easier to compare. I am keeping to a rename. I could also merge the two duplicated rewind blocks, but that would change structure, and I want a change whose reviewed meaning is exactly the same.

There are a few things to watch. Each variable is scoped inside its own if block, so the new names must not shadow anything. In the share block the nearby locals are showTitle, authorPodcast, author, pubDate, title and extra, and none of them is called audioItem. I still need to check the rest of the method for a field or local named audioItem or currentItem. Every use has to move with its declaration: the null checks, the .title passed to Podcast20737.createPlayPendingIntent, the .uri passed to audioCacheService.setProgress, and the later item1.uri read into url farther down the share block. That last one is easy to miss because it sits well below the declaration. The comments that mention RequestCodes and the pending intent's contents stay as they are.

This is purely a rename, so no behaviour changes and there is nothing new to assert. A compile is the main check, because any stray item1 would fail to resolve. If the activity has existing tests, they should still pass. Those would be tests for the share text (title, author, date and URL) and for rewind saving progress 0 against the current item's uri. I might also add a small test that the share text uses the trackIndex item even when the playlist's current item is different.